After the WiFi Direct connector is closed, it can still start peer discovery: a pending request or a failed discovery callback that retries keeps scanning. Once the connector is shut down it should stop touching WiFi Direct entirely, with no further discovery attempts.

Right now discoverPeers only checks that state is SCANNING before it asks the manager to discover peers. The onFailure callback does the same check before it goes on to retry or reschedule. Neither one looks at whether the connector has been closed. So if close runs while a discovery is queued or in flight, the state can probably still read SCANNING, and discovery keeps running after shutdown. I'm inferring that close doesn't reliably move the state away from SCANNING, and that needs a look.

I'll add an early return on the existing closed field in two places: at the top of discoverPeers, and in the failure callback's guard. Changing the state in close might look like the obvious alternative, but the state machine has other meanings, and a separate closed check is narrower and clearer. In the closed case I return silently, because it's an expected condition and not an error worth logging. A test should close the connector and then fire discoverPeers and onFailure, and confirm that no discoverPeers call reaches the manager.